On the strategy list screen, pulling up to load more articles also reloads the auto-scrolling banner at the top. The new banner items get added after the old ones, so the banner shows repeated entries. The banner should come back as one clean set after either pull direction.

In FragStrategy, the refresh listener calls loadAutoScrollData whenever isNeedAutoScrollView is set, in both directions. Pull-down passes true. Pull-up passes false, and the existing comment says that false reaches the banner adapter as isClear. So a pull-up adds the freshly fetched banner items to the ones already showing instead of replacing them. The list itself should grow on pull-up, which is why loadData(false, tid, aid) stays as it is. The banner is a fixed set and should not grow.

The narrowest fix is to pass true on pull-up as well, so both directions replace the banner contents. Another option is to stop fetching the banner on pull-up at all. That would change behaviour more than needed and leave the banner stale if it changed on the server. I also reword the comment so it matches the new behaviour. I still need to check how loadAutoScrollData and the banner adapter use the flag, to be sure true only clears the items and does no extra reset. A test should pin that repeated pull-ups keep the banner count equal to one fetch, while the list still grows.